Listings published before their owner had a position carry empty latitude and longitude. Opening such a travel-charter listing or a talent résumé should still load the page normally, showing the owner's name and, for talent, the salary. Today this case is not covered by any test.

Only a test is being added, so the page activities presumably already handle this case, or the handling lives elsewhere. This test should pin the behaviour down. The existing tests in ProviderPagesJobTest build a listing with Listings.provider and open LvYouActivity or RenCaiActivity through Listings.open. Then they wait for fields to render. None of them feeds empty "lat" and "lng" strings. An activity that parses coordinates or computes a distance could probably throw on an empty string or leave the page blank. That is the regression to guard against.

I'll reuse the same helpers rather than write a separate setup, and pass "lat" and "lng" as empty extras. Both pages get covered, because each likely reads coordinates on its own. The test waits until the name field shows the honorific form, "郑先生" for a male owner and "周女士" for a female one. That proves the page finished rendering instead of only not crashing. For the résumé, "xinzi_suiping" should also show "6000", so the rest of the fields still fill in.